Three module declarations in this class, LoyaltyRepositoryModule, MelvarelModule and ViewModelModule, still say they take a Koin Module. The module declarations and definition lambdas elsewhere now use fv.a_2, jv.b_2 and gv.a_2. This class should take the same fv.a_2 type as its siblings so its modules can be registered alongside them. Their bindings must not change.

Right now each of the three nested modules extends Lambda<Unit> and implements Function1<Module, Unit>. The sibling modules are ApiModule, UnitsModule, RepositoryModule and ViewModelModule in the other AppModules, the FeatureModules classes, RepositoryModuleDefinition and ConfigModuleDefinition. Each of them is moving to Function1<fv.a_2, Unit>. The view-model definitions are moving to Function2<jv.b_2, gv.a_2, ...>. It is unclear what fv.a_2 is beyond being the module type everything else now uses. If these three stay on Module, their generic signature no longer matches what the rest of the setup uses. I could add an adapter from one type to the other, but that keeps two module types around. Aligning the interface directly is smaller and matches how every other module lambda is being changed.

Only the implemented interface changes here. The invoke bodies of these classes still need a look: their parameter type has to agree with the new generic argument, or the bridge method will not line up. The Module import may then be unused. The bindings must not move. LoyaltyRepositoryImpl and NotificationsRepositoryImpl stay singletons, and the four view models stay Kind.Factory. A test should build the modules and check exactly that: one shared repository instance each, and a fresh view model on every lookup.